The insight-card response message has no fields, so a caller that fetches an insight card gets back an object it can read nothing from. We need the response to carry the insight itself, with a way to tell whether one was returned. The request side also needs the group and insight identifiers, so that callers can ask for a specific card and get its content back.

At present GetInsightCardResponse is a bare GeneratedMessageLite with only DEFAULT_INSTANCE, PARSER, a private constructor and an empty Builder, so nothing in the reply is exposed. I am modelling it after the calls the app makes, and the single thing it needs is one nested message of type InsightQuery. I am giving it singular-message semantics rather than the default-string style used for the identifiers in GetInsightCardRequest and BackhaulOfChildNodesRequest. That means a nullable insight_ field, a getInsight that falls back to InsightQuery.getDefaultInstance(), and a hasInsight that tells "absent" apart from "empty". The setter uses Internal.checkNotNull, and clearInsight puts the field back to null. The Builder follows the usual lite pattern: copyOnWrite before every mutation, then delegate to the instance.

A test should check four things. A fresh instance reports hasInsight false and still returns the default InsightQuery rather than null. After setInsight, hasInsight is true. Setting null throws. Clearing restores the empty state. The request message needs its groupId and insightId accessors to match, and the parse and serialize paths for the new field probably still need a look so the value survives a round trip.